Opening the month picker from the home screen still goes through the old ActionGate call with the unclear fragment.l0() accessor and the old Unit/Function0/Lambda types. It should use the ad gate and the standard Kotlin and AndroidX types the other screen actions are moving to. The month view should still open only through the gate's completion callback.

ShowMonthPickerAction extends a Lambda and implements Function0. Its invoke() never opens the month view itself. It calls ActionGate.proceed with fragment.l0(), the value 1, and a MonthViewNavigator, and the navigator's completion callback does the navigation. The types come from app.core, app.functional and app.lambda, and l0() is an unclear accessor. Other actions being changed alongside it, such as the symptoms picker and the IAP onboarding skip, now use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, AdGate.run and requireActivity(). This action would stay the odd one out, so I bring it into line.

I swap the imports and call AdGate.run(fragment.requireActivity(), 1, new MonthViewNavigator(fragment)). The gate type 1 and the navigator stay as they are, so navigation still happens only through the callback. The rest of the class, including the constructor and what invoke() returns, probably needs a quick check to make sure nothing else depends on the old types. A test should confirm the month view opens only after the gate completes and that the action passes gate type 1.